ProfessionalRequestStatus and its sibling enums in the network package rely on `com.fy2` and `com.lq0`, short-named helpers whose purpose is unclear. They should refer to Gson's JSON adapter annotation and Kotlin's standard equality helper, so the code reads clearly and the parsers keep deserializing with unchanged results.

Today ProfessionalRequestStatus is annotated with `@fy2(ProfessionalStatusParser.class)`, and its `fromString` loop compares each constant's `stringValue` with `lq0.b`. From the way they are used, `fy2` probably plays the part of Gson's `JsonAdapter` and `lq0.b` a null-tolerant equality check. I will switch to `com.google.gson.annotations.JsonAdapter` and `kotlin.jvm.internal.Intrinsics.areEqual`. `Intrinsics.areEqual` accepts a null argument, so a null `str` should still fall through to the fallback. The loop, the break on the first match and the constant list stay as they are.

The same pair of imports appears in the other enums in this package, such as the FinancialProof* enums and ProofOfResidenceStatus, so I will update them all together. QuestionType imports `com.Intrinsics`, `com.JsonAdapter` and `com.DefaultConstructorMarker`, and those need the real packages too. Any remaining references to `com.fy2` or `com.lq0` elsewhere in the project still need a check. A test should deserialize "new" and "accepted" through Gson and confirm that ProfessionalStatusParser is invoked and returns IN_PROGRESS and ACCEPTED. It should also feed in an unknown string and null and check that the result is the same as it was before the import change.